Two vtkObjectBaseImpl wrappers around the same underlying object are not equal to each other. equals passes the other wrapper directly to the wrapped object's equals, which usually rejects it. Wrappers should compare equal when they wrap equal objects, so that collections and lookups behave sensibly.

Right now vtkObjectBaseImpl.equals returns this.wrapped.equals(obj). hashCode also forwards to the wrapped object; that is what the doc comment says, although the body of hashCode still needs a look to confirm. When obj is another vtkObjectBaseImpl, the wrapped object sees a wrapper rather than a peer and will normally return false. The doc comment even treats this as accepted behaviour. The result is that two wrappers around the same object hash alike but compare unequal, so HashMap and HashSet treat them as distinct keys.

The fix is to unwrap on the argument side. If obj is a vtkObjectBaseImpl, I replace it with its wrapped field before delegating. I do not hard-code a wrapper-to-wrapper comparison of the wrapped fields, because delegation keeps whatever equality the wrapped type defines. Unwrapping only one level should be enough, since the wrapped object itself decides equality. Subclasses of vtkObjectBaseImpl pass the instanceof check too, so they unwrap the same way.

Comparing a wrapper with its own bare wrapped object still relies on the wrapped equals, and I leave that unchanged. Comparing with null still goes to wrapped.equals(null). I also update the doc comment to describe the new behaviour.

Tests should check that two separate wrappers around one object are equal, that this equality is symmetric, and that their hash codes match. They should also check that wrappers around different objects stay unequal.